The camera capture code leaks resources when a capture ends badly. If the camera is disconnected or evicted, hits a device error, or fails to configure its capture session, the state becomes stopped but the image reader and background thread stay alive. A start attempt that fails and returns false also leaves its background thread running. Over many sessions this wastes threads and memory, and it can stop the camera from being reopened cleanly. Every failure path should leave nothing running. Separately, when continuous video autofocus is supported, the preview uses picture autofocus, which behaves worse for a live video stream.

Right now the only path that tears down the image reader and background thread is a normal stop through doStopCapture. On a disconnect, onDisconnected closes the device and sets STATE_EVICTED. Its comment says stopCapture later changes this to STATE_STOPPED without calling doStopCapture, because the device is already closed. That is true for the device, but the reader and thread are never released. Other paths have the same gap. The device-state callback that closes the device and then reports STATE_STOPPED (probably the error callback) never calls doStopCapture. In the session callbacks, the non-capturing branch of onConfigured and onConfigureFailed report STATE_STOPPED and release nothing. A start path that fails and returns false started the background thread and leaves it running.

The fix is to call doStopCapture on each of these paths except the failed start before moving to STATE_STOPPED. Where the device and session are already closed, meaning the eviction branch of stopCapture and the device-state callback, I first set mCaptureSession to null. That way doStopCapture probably won't try to stop or close a session that is already gone. I still need to confirm in doStopCapture that a null session is skipped. In the session callbacks I call doStopCapture only when isTakePicture is false. The picture path reports through onTakePictureFailure, and I don't want to release the same things twice. Whether that path cleans up on its own needs a check. For the early failure that returns false, nothing else was set up, so a call to stopBackgroundThread is enough. I also correct the stale comment in onDisconnected.

There are edge cases to check. onConfigureFailed must keep an earlier STATE_EVICTED rather than overwrite it, so the release runs but the state stays as it is. doStopCapture has to be harmless when the reader or thread is already gone, because an eviction followed by stopCapture reaches it only once, but other sequences might reach it twice. It may also run on the background thread it is stopping, so stopBackgroundThread must not join its own thread.

While I'm here, when isSupportContinuousVideoMode is true, the preview request should use CONTROL_AF_MODE_CONTINUOUS_VIDEO, not CONTINUOUS_PICTURE. Tests should check that after a disconnect plus stopCapture, after a configure failure, and after a failed start, no background thread is left and the reader is closed. They should check that a new start then succeeds, that the evicted state survives onConfigureFailed, and which AF mode is set.